The sign-in step (type the name and the password, tap login, wait for the screen to settle) is copied by hand into AppLauncherRun and into the job tests. Each copy can drift from the others. The launcher run should sign in the same way the tests do, from a single place.

Right now AppLauncherRun signs in by hand. It casts the et_name and et_pass views to EditText, sets "wangshifu" and "123456", clicks bn_login, and then calls launcher.settle() to get the next screen. LoginJobTest carries its own private signIn helper that does the same steps, and the other job tests probably repeat pieces of it too. These are shared user steps, so I am collecting them, along with launcher setup, taps and text reads, into a UserSteps class in com.synetec.keepcarhelp. The run and the tests will then call the same code.

In AppLauncherRun this comes down to one call, UserSteps.signIn(launcher, screen, name, password), which returns the settled screen. The EditText import is then no longer used, so it goes. The run still prints the class name of the screen after sign-in. I am passing the credentials explicitly rather than using the no-argument signIn(launcher) that MessagesJobTest uses, because this run already holds the login screen it reached from start.

The job tests check that the shared signIn behaves like the old one. A correct login ends on MainUpdateStoreClerkActivity, and a wrong password returns the same login Activity.